When the loyalty list in checkout binds or rebinds the Mnogo.ru row, the "use Mnogo.ru" checkbox can fire its checked-change handling on its own. This happens whenever the view holder is reused or the item is disabled, without the user touching anything. The checkbox should only report changes the user actually makes. Reflecting the item's stored or disabled state on screen must not trigger selection logic.

In the bind for the Mnogo.ru holder, I attach a new CheckedChangeDispatcher(1, mnogoRu) to cbUseMnogoru right at the start. Later, after the card-present branches and the alpha handling, I call setChecked(mnogoRu.isChecked && isEnabled). The listener is already in place by then, so any mismatch between the checkbox's current state and the computed one dispatches a change. That mismatch is likely with reused holders, which keep the previous item's checked state. It is also likely for a disabled item that was checked, which gets forced to unchecked. The existing comment even notes that this call can dispatch. Those synthetic events probably flow back into the adapter's owner as if the user had toggled the box.

The usual fix is to clear the listener first, set the state, then attach the dispatcher. I set the listener to null at the top, so nothing stale from a previous item fires during bind. I attach the dispatcher only after setChecked. A guard flag inside the dispatcher would also work, but reordering is simpler and matches the comment's intent. The cardLayout click still toggles isChecked programmatically, and that should still dispatch because it is a user action. A test should bind a disabled, checked item and a reused holder and assert that no dispatch happens, then assert that a click dispatches exactly once.